The System metamodel package does not expose all of the references the model relies on. A System's mapping, its software composition and its list of FIBEX elements cannot be named through the package, and neither can a SystemMapping's back-reference to its owning System. Reflective code (eGet, eSet, eUnset, eIsSet), tooling and tests therefore cannot work with these references. They should be available as proper features of the package, with the usual Literals names such as SystemPackage.Literals.SYSTEM__MAPPING. Mapping and software composition should behave as containments whose child knows its System.

Today SystemPackage declares class IDs for SOFTWARE_COMPOSITION, SYSTEM_MAPPING and SYSTEM, and EClass accessors for each. For SystemMapping it has references such as getSystemMapping_DataMappings. The System class has no reference accessors at all, and SystemMapping has no accessor for its owner. Any code that wants to set a System's mapping reflectively, or check whether it is set, has no feature to pass in. The same gap appears in some sibling packages, which also need Literals entries for references like ECU_SW_COMPOSITION__CONNECTORS.

I'll follow the pattern the interface already uses. That means an int feature ID per reference, an EReference getter on the package, and a matching Literals constant read from eINSTANCE. A string-based lookup through getEStructuralFeature would also work, but it loses compile-time names and doesn't match the rest of the package. The feature IDs must match the real feature order, including inherited features. So SYSTEM__FIBEX_ELEMENTS, SYSTEM__MAPPING and SYSTEM__SOFTWARE_COMPOSITION get 18, 19 and 20. SYSTEM_MAPPING__SYSTEM and SOFTWARE_COMPOSITION__SYSTEM can both be 16 because the IDs are per class. SYSTEM_MAPPING__SW_MAPPINGS is 23. I still need to check these numbers against what the package implementation actually creates. The SwMappings Literal calls getSystemMapping_SwMappings, which I expect already exists, but I'll confirm.

The package implementation then has to create these references, type them and wire the eOpposites: mapping to system, and softwareComposition to system. SystemImpl and SystemMappingImpl need eGet, eSet, eUnset and eIsSet cases, plus inverse-add and inverse-remove handling. A test should pin down the following. Setting a new mapping detaches the old one. Moving a child from the child's side clears the previous owner. eUnset leaves the feature unset. fibexElements stays a plain, non-containment list. Touching one package registers every package, with every feature typed.